The test helpers are scattered and duplicated. Each test class defines its own copy of "tap a home tile and return the opened screen" and "read a TextView's text", under different names. The AsyncTask wait that AccountTest relies on exists only in that class. Other suites keep a flakier settle. Put one reliable set of these helpers where every test can share them.

ParkTestBase currently carries its own `tile` overloads and a `text(Activity, int)` helper. They are package-private statics built on `start`, `next` and the `GridView` with id `gridView`. AccountTest has a near-identical tile walk inside `settings()` plus its own `text`. InfoScreensTest has `open`/`fromHome` that do the same thing with an `(Integer)` cast comparison. AccountTest also installs a counting executor through `ShadowPausedAsyncTask.overrideExecutor` and wraps `settle()` in `calm()`. Its comment says the `ThreadPoolExecutor`-polling `settle()` can miss a task just handed to a pool thread, so every suite but AccountTest still waits on that weaker check.

I'm moving the counting executor into AppTestBase's `@Before`. `settle()` then loops until the busy counter is zero and the main looper is idle, with a 20-second deadline. I'm also moving `tile` and `text` there as public statics. The second `tile` takes a plain `Activity` rather than `DIOActivity`, so InfoScreensTest can pass its home. I considered keeping the helpers in ParkTestBase, but AccountTest and InfoScreensTest extend AppTestBase directly, not ParkTestBase. So ParkTestBase drops its copies along with the now-unused `Intent` and `GridView` imports, and `TextView` stays imported for its other helpers. Callers of `calm()`, `open` and `fromHome` have to switch to `settle()` and `tile`. The existing tests should pass unchanged, and any test that sets its own executor override needs a look.